The web screen's view model cannot be obtained through the standard AndroidX lifecycle provider, because its factory implements a separate, unrelated factory contract. As a result, the web fragment, and so the news ticker page and its JS bridge, cannot get its view model. The factory should work as a normal AndroidX ViewModelProvider factory and still hand back the web view model from the app component.

Right now ViewModelFactory implements ViewModelProviders.Factory. That contract is written in terms of BaseViewModel, ClassRef, ExtrasHolder and ExtrasBundle, and its two-argument overload defers to FactoryDefaults.create. It reads App.appState into a local that is never used, and it fetches the component through App.Companion.getComponent(). None of these types are the ones androidx.lifecycle.ViewModelProvider accepts. So a call like new ViewModelProvider(fragment, new ViewModelFactory()).get(ExozetWebViewModel.class) cannot receive this factory. That call is how the web fragment's lazily created view model is meant to be built.

I'll switch the factory to ViewModelProvider.Factory and have the overloads use ViewModel, KClass and CreationExtras. The KClass overload should fall back to the interface's own default through ViewModelProvider.Factory.super.create rather than reproduce that logic. This probably relies on the lifecycle library exposing that method as a Java default method, which I need to confirm. The Class-plus-CreationExtras overload still ignores extras and calls the one-argument create. That one returns App.ComponentHolder.getComponent().webViewModel() with an unchecked cast. The unused appState read goes away. I still need to check that App exposes ComponentHolder with getComponent(), since the helper classes also go through it. A Robolectric test should open the ticker from MainActivity, reach the ExozetWebFragment's WebView and exercise its bridge. That proves the view model is created through the real provider.